The search history on the JD2B search screen comes back in a jumbled order after it is saved. Duplicates are dropped as they should be, but the saved list no longer follows the order in which the searches were made. It should keep each term once and keep that order, so the history reads sensibly.

Right now saveData in JD2BSearchActivity copies list through a HashSet before Gson turns it into JSON and PreferencesUtil stores it under "jd2b_searchData". A HashSet removes duplicates but gives no iteration order, so ["a","b","a"] can come out as ["b","a"] and the saved history loses the search order. The existing comment already admits this.

The smallest fix is to swap in a LinkedHashSet. It still collapses duplicates, and it iterates in insertion order, so ["a","b","a"] becomes ["a","b"]: each term keeps the place where it first appeared. I don't want to hand-roll a dedup loop or add a sort, because the set already does the job once the type changes. The import, the raw-type construction and the comment change along with it. This keeps first-occurrence order. Whether the screen wants the latest search on top depends on how list is built, which I still need to check. A test should save ["a","b","a"] and read back exactly ["a","b"].